The shopping cart screen misbehaves in a few situations. When the user is not logged in, a loading spinner appears and is never dismissed. Tapping "select all" or settlement before any cart data has loaded can crash the app. If the screen goes away while a delayed cart response is still pending, the app can crash. Quickly changing the quantities of two different items drops the update for the first item, so the server ends up with the wrong count. The cart should stay usable and correct in all these cases.

In `initView` I store the activity, always call `mView.showProgress()`, then call `getShoppingCartData()`. For a logged-out user the spinner seems never to be hidden, probably because no load runs that would later call `hideProgress`. I plan to show the spinner only when `App.isLogin` is true and to call `hideProgress` otherwise. That way the view never stays stuck in a loading state.

The handler cases 1000 and 1001 call `mView.setResfreshBtn()` and `mView.hideProgress()` without a null check. Cases 1 and 2 already guard against a null `mView`. A delayed message can arrive after the view has detached, so I will add the same guard to 1000 and 1001. `dialogProgressHelper.cancelProgress()` still runs before the guard, so the dialog is dismissed either way. In the same spirit, `allCheckClick` and the settlement path loop over `mDatas`, which can be null before any data loads. In `allCheckClick` I still update the checkbox through `mView.setAllCheckBox` and then return early. Settlement already stops if `isHaveCard()` fails. After that check, I will show "请选择商品" and return when `mDatas` is null. I could instead initialise `mDatas` to an empty list, but other code may treat null as "not loaded", so local guards change less.

The quantity debounce calls `modifyHandler.removeMessages(1001)` on every plus or minus tap. That drops every pending 1001 message, including those for other items. If I tap item A and then item B within 2000 ms, A's request is never sent. `msg.obj` already holds the child, so I will use `removeMessages(1001, child)`, which matches by object identity. Now only that item's pending message is replaced, and each item still gets a single request carrying its last count in `arg1`. This relies on the same `ShopCartChildBean` instance being passed on repeated taps. That is probably the case because the adapter receives the same `mDatas`, but I still need to check it.

Tests should cover the following. `initView` calls `hideProgress` and not `showProgress` when logged out. Settlement and `allCheckClick` with a null `mDatas` do not throw, and settlement shows the toast. Messages 1000 and 1001 delivered with a null `mView` do not crash. Rapid taps on two different items produce one request per item, and each request carries that item's final count.